On the appointment records list, each record leaves its visit date blank, even when the record has a visit start time. The visit date should show on the entry, as a plain year-month-day, so users can see when each booking is for.

In the record binding of MyAppointmentRecordFragment, the branch that checks getVisitTimeStart() writes getCarType() into tvCarType, and writes an empty string there otherwise. So tvInDate and the other time views it looks up never get any text. Worse, the car type gets set a second time, and when there is no visit start time the branch blanks out the car type the earlier branch just set. The cause is a copy-paste slip: the condition is right but the target view and the value are wrong.

I'll send the visit start into tvInDate, formatted with DateUtils.convertDateFormat as "yyyy-MM-dd", and clear tvInDate when it is null or empty. That also stops the car type from being overwritten. I'm leaving tvInTime and the rest empty for now. A test should look for the booked visit start, formatted yyyy-MM-dd, on the records screen, next to the park name and address. I still need to check how convertDateFormat parses the raw value it receives.